In WZQueryAdapter, the list field has the same name, bean, as the local variable that getView uses for the current item. The local hides the field, and a comment is needed to warn readers about it. The field should have a name that says it holds the collection, so the adapter reads clearly and the warning comment can go.

Right now the adapter keeps its items in a field called bean. The constructor parameter and getCount/getItem use the same name. Inside getView, a local WZQueryBean bean = getItem(position) shadows that field. A comment flags the problem, but the shadowing is still there. Any later edit in getView that means the list but writes bean would silently get the single item. The fix is to rename the field and the constructor parameter to datas, which describes a collection. Then I can drop the comment.

Renaming the local variable instead would also end the shadowing. But the field name is the misleading one, because a singular name for a List is wrong, and the local name fits a single item. The field is private, so the rename probably stays inside this class. Callers pass the list by position, so the constructor's parameter name does not affect them. Behaviour should not change: getCount and getItem read the same list as before. A quick check that the list still shows the same items is enough.